Several activity binding classes look up their tab strip, pager and other views through helpers with unclear one-letter names, mixed in with readable calls such as the `isShow` lookup. This makes the bindings hard to read and check. Every lookup should use the descriptive required-view helpers, with binding behaviour unchanged.

In this binding, `viebuyingTablayout` and `viebuying_viewPager` are filled through `Utils.b(source, id, description, Class)`. Right below them, `isShow` uses `Utils.findRequiredView`. The shape of `b` (source, id, field label, expected type) matches a required lookup followed by a cast, so `findRequiredViewAsType` fits it. The name `b` hides that the view is required and typed. I'll switch both calls to `findRequiredViewAsType` and keep the ids, labels and classes as they are. Then a missing or wrong-typed view still fails binding, and the error text still names the field.

The same cleanup runs through the sibling bindings. Some call `Utils.b`/`Utils.a`, and some import or fully qualify `butterknife.a.c_2`. Those move to `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. For this file, I still need to confirm that the import already points at `butterknife.internal.Utils`.

A test should inflate the layout and check that the tab layout and view pager bind to the right types. It should also check that a layout missing either id fails with a message naming that field.